The membership-level page shows the wrong unlock status. Levels above the user's own VIP level say "已解锁更高等级", and lower levels say "该会员等级尚未解锁". It should be the other way round, so users can see which tiers they still need to reach.

Each page in the adapter takes a `HuiYuan` from `datas`. It compares the current user's `getVip_id()` from `Aapplication.getUserInfoEntity()` with that page's `getGrade()`. Right now "尚未解锁" shows when the user's vip id is greater than the grade, which is backwards. A tier the user has already passed is labelled locked, and a tier above them is labelled unlocked. The fix is to turn the comparison around, so the locked text shows when the user's id is less than the grade. The comment above it needs the same change. An equal value still falls through to the "已解锁" branch, and that is correct, because the user's own tier counts as unlocked.

I'm only flipping the operator and leaving the branches where they are. That keeps the rest of the binding untouched. A test should check three cases: vip id below a page's grade, equal to it, and above it. This probably assumes vip id and grade use the same scale, and that still needs a look.